A presenter target's component currently renders as a bare empty View. Any content component or children attached to it never appear. Now that the thread view builds its message rows from these components, the target should display its content followed by its children. With neither, it should stay a plain box.

Right now createView in the ComponentBinder of PresenterTarget always returns a new View. It then sets LinearLayout.LayoutParams on it from sizeOf(width), sizeOf(height) and weight. Whatever is held in contentComponent and children is ignored, so a target composed of other binders draws nothing. The thread view is starting to show real message rows, which are probably rendered through these binders, so that gap becomes visible.

My plan is to keep the plain View when contentComponent is null and children is empty, so simple targets behave as before. Otherwise I build a LinearLayout, add the content's view first and then each child's view in order, and apply the same layout params to that container. I use a LinearLayout rather than a FrameLayout because the params are LinearLayout.LayoutParams and items should line up rather than overlap. A test should check three cases: an empty target still yields a plain View, content appears before children, and the layout params match in both paths.